When a page of trips arrives on the profile screen, the upcoming and past tabs react to it while the stored trip total still holds the previous value. They should see the new total together with the page, so their comparisons and paging behave correctly.

In loadTrips, the subscriber posts SuccessResult(it) to state first and only then calls totalCount(it) to check for zero. The task says the tabs compare against the total, so totalCount probably records the page's total as well as returning it. Observers of state react to SuccessResult straight away, so at that moment they read the total from the previous page, or none on the first load. That is the stale value the tabs act on.

The smallest fix is to call totalCount(it) once and keep the result in a local before posting SuccessResult. I then reuse that local for the zero check, so the "totalCountIsZero" operation still follows the success result as it does now. I would still check totalCount and the tab code to confirm that the total really is stored as a side effect. A test should show that when SuccessResult is observed, the total already matches the new page, and that a zero total still produces SuccessResult and then OnPostOperation("totalCountIsZero"), in that order.